Every network call in the questionnaire screen has to pass a full xUtils callback object. That means two empty stubs for cancellation and completion on each request, even though only success and error do anything here. The same boilerplate appears in the survey, city-selection and activity (huodong) screens. It ties UI code directly to the xUtils HTTP types and makes each call site longer than it needs to be. The questionnaire screen should only have to say what happens on success and on failure. Loading the subjects and submitting answers should behave the same as now, with the same toasts.

Today QuestionSubjectsActivity calls Api.getQuestionnaireSubjects and Api.addQuestionAnswer with anonymous Callback.CommonCallback<String> instances from org.xutils.common. Each one implements onSuccess and onError with real behaviour: parsing the subject list, or showing "获取问卷题目失败" or "提交失败". Each one also carries an empty onCancelled(CancelledException) and an empty onFinished(). Those empty overrides exist only because the xUtils interface requires them. The other screens in the survey flow and the huodong module have the same pattern.

I'm switching to the project's own CallBack<String> from com.mivenix.kct.listener. It probably supplies default no-op handling for cancel and finish, so callers override only onSuccess and onError. The huodong screens use a matching CallBack in com.tj.tjbase.http, and I'm keeping the two in step. I'm not writing a hand-rolled abstract adapter inside each activity. A shared type keeps call sites uniform, and it lets Api methods accept our type instead of leaking the xUtils one. The Api signatures for getQuestionnaireSubjects and addQuestionAnswer probably have to accept CallBack, so that file changes too. I'll check it still bridges to the underlying request correctly. The org.xutils.common.Callback import goes away here. The xUtils view annotations (Event, ViewInject) stay, since they're unrelated.

One thing needs a look: whether CallBack's onError keeps the same (Throwable, boolean) shape. These overrides rely on it. I also need to confirm that cancelled requests still don't surface as errors, because the old code ignored cancellation silently. A test should cover both calls. A successful subject fetch should still populate the list. A failed fetch should show the same toast. A successful submit should still run the existing JSON handling. A failed submit should still show "提交失败".